The general-purpose two-value pair class is called Pair3, a name that says nothing about what it is or how it differs from other pair types in the codebase, such as android.util.Pair. It should carry a descriptive name that says its values may be null. Readers should not have to guess at it everywhere it appears.

Today the static initializer of PrayerSchedule builds a three-entry array of Pair3, mapping "SHAHANSHAHI", "KADMI" and "FASLI" to the matching ZoroastrianCalendar constants. It then hands the array to MapUtils.mapOf to fill ranksByName. The only trouble is the name: Pair3 does not say what the type is, and its values are probably allowed to be null. I am renaming the type to NullablePair across the project rather than adding an alias or a wrapper. The class is used in many places, including ValuePair's superclass, casts in SortComparator and IntMapper, Kotlin data classes, and javadoc comments. A half-done rename would leave two names for one thing.

In this file the change is mechanical. The array type and each constructor call switch to NullablePair, and the entries and their order stay the same. What still needs a look is MapUtils.mapOf's parameter type, which probably has to accept NullablePair[] now. A test should pin ranksByName as mapping each of the three names to the same calendar as before.